The pull-to-refresh listeners for the partnership, activity-reward and sale-order fragments still use placeholder-style names like paramWeakHandler and localApp. These names read poorly and, for the sale-order listeners, are misleading because the handler isn't a WeakHandler. They should get plain, descriptive names without any behaviour change.

PartenershipReloadListener's constructor takes a PartenershipAwardFragment.WeakHandler named paramWeakHandler and stores it in handlerHolder. onRefresh casts the fragment activity's application to App and keeps it in a local named localApp, then calls ApiClient.getInstance().getUserFlowRecords(1, app-instance) to reload page 1. The same naming shows up across the sibling header, footer and load-more listeners and the ActivityReward ones. The SaleOrder listeners also call their SaleOrderRewardFragment.MyHandler parameter paramWeakHandler, so the name states the wrong type there.

I'm renaming the parameter to handler and the local to app everywhere, so the related listeners read the same way. I'm not renaming the handlerHolder field, because other code may reference it and I haven't checked that yet. The edit is purely a matter of identifiers. The page arguments, the listBean null checks and the toasts stay as they are. No new test is needed beyond confirming that everything compiles and that refresh still requests page 1.